The ad callbacks in MineFragment use parameter names that disagree with each other and with the rest of the app (erroCode, what, isError in one listener; code, decode, state in another), and the stored user id is read into a variable called login_int. These names mislead readers about what the values mean. Make them consistent and descriptive without changing any behaviour.

MineFragment reads SPKey.USERID from MMKVUtils into login_int and treats any value above 0 as logged in. The name suggests a login flag, but the value is the user id, so I will call it userId and keep the same check. The banner and interstitial listeners passed to CSJAdvHelper each override onComplete(int, int, boolean) and onFail(int) with names that differ per call site. The same pattern appears across the other screens: requestType/errorCode/isTimeout in one, type/errorCode/complete in another, reward/code/isFeed in a third. Since all of these bodies are empty, the names carry no meaning except what the reader infers, and each one suggests a different contract.

I will align every override on progress, max, success for onComplete and progress for onFail. This probably matches how OnSuccessListener names its parameters, which I still need to confirm before committing to it. Renaming the interface's parameters to suit one caller would ripple into every implementer, and guessing at error-code semantics would be wrong if it really reports progress. Java parameter names are not part of the override signature, so nothing in dispatch changes, and the callbacks stay empty. A test has little to check beyond compilation. At most, the login branch should still show the stored nickname when USERID is positive and the guest path when it is 0.